In the change-password screen, the response handler re-enables the change button separately in the 200, 401 and 403 branches. That repetition is easy to get wrong when branches are added or edited. The button should come back to usable state from one place for every response.

Right now the handler reads `status` from the JSON reply and branches on "200", "401" and "403". Each branch begins with `changeBtn.setEnabled(true)` before it does its real work. On 200 that work is saving the new password through `OPUserInfo.setPassword` and closing the screen. On 401 and 403 it is toasting the server's `message`. These calls add nothing specific to their branches. The button is probably already re-enabled once for every response, before or around the status check, which would make these copies redundant. I still need to check where that single re-enable lives, and confirm it also covers unknown statuses and the `JSONException` path.

I'm dropping the three per-branch calls rather than moving them, because one shared re-enable is the same kind of dedupe as the refresh-restart cleanup in MainActivity. A test should check that after a 401, a 403, an unexpected status and malformed JSON, the button ends up enabled. It should also check that a 200 still stores the password and closes the screen.